On the profile's earnings and journeys page, the period controls do nothing. Picking today or this week, switching between day and week, choosing a weekday, or stepping to the previous or next week leaves the page unchanged, and no week's earnings load. Drivers need these controls to update the page and fetch the week they turn to.

ProfileReducer handles a few specific actions, such as feedback clearing for IncentivesHistory. Every other action falls into the branch that works only on the Settings modal, so earnings page actions never reach the EarningsAndJourneys modal state. My plan is to give those actions their own EarningsStateAction type with a dedicated EarningsReducer. ProfileReducer then gets one branch that forwards the action when the open modal is EarningsAndJourneys and returns the state untouched otherwise. This keeps the earnings logic out of the already crowded Settings fall-through. The branch has to come before the else, since Kotlin requires the else to be the last branch of a when.

Loading belongs in a middleware subscribed in GroundApp. It requests the target week for index 0 or below, and matches each result to the shown, previous or next week by week_index. A test should pin these down: the actions change state only while EarningsAndJourneys is open; PrevWeek and NextWeek shift the neighbouring weeks and clear the one on the side moved towards; ShowToday gives a one-based dayIndex starting from Monday.